In the order card, each of the up to three thumbnails is shrunk by its per-thumbnail value, so a value like 0.5 draws a tiny image inside its 25dp slot. That value is meant to fade the thumbnail instead. A half value should show the image at full 25dp size, drawn half-transparent over the card, and never at full strength.

Right now Layout pairs firstThumbnail, secondThumbnail and thirdThumbnail with their firstThumbnailScale, secondThumbnailScale and thirdThumbnailScale values. It destructures each pair as (painter, scale) and applies Modifier.size(25.dp).scale(scale) to every non-null painter. So the number changes the drawn size, not the opacity. The fix is to apply the value as alpha after the size modifier, which keeps the full 25dp square and fades the pixels. I'm swapping the import from draw.scale to draw.alpha and renaming the lambda parameter to opacity so the code reads correctly. I'm leaving the parameter names unchanged for now, since renaming them would probably touch every call site. In Item, the comment on the 1.0f fallback should now say "fully opaque" rather than "unscaled". A null painter still hides its slot.

The test should render Layout with a solid red bitmap at 0.5 in the first slot and the other two slots empty. It should assert that no pixel is pure red. It should also assert that at least nine tenths of the 25dp square, in pixels, shows red 255 with green between 120 and 135, meaning half red over the white card. That checks both the fading and the unchanged size.